Our list adapters are full of casts that no longer do anything. We wrap every view lookup from the view holder in an explicit cast to TextView, ImageView, LinearLayout and so on, and we also cast the first ad cell to ADCell. The compiler already infers these types, so each cast only produces a "redundant cast" warning and extra noise. Please remove these casts across the adapters, starting with the search flash-news adapter, so the warnings go away. Runtime behaviour must not change.

In the search flash-news adapter, the ad branch and the plain-news branch look up their views with helper.getView and cast most results, for example (LinearLayout), (ImageView) and (TextView). The ad cell is read with an explicit (ADCell) on flashNews.getCell_data().get(0). The holder's getView is probably declared generic and returns whatever View subtype the assignment target asks for. That would make every one of these casts redundant. The sibling video adapter already assigns item.getCell_data() straight to a List<ADCell>, so the cell list appears to be typed as ADCell, and the ADCell cast is dead as well.

The fix is to drop the casts and let inference pick the type from the declared local. The other route would be to keep the casts and suppress the warning, but that leaves the clutter in place and hides any cast that is still needed. The types don't change, so nothing visible changes. If a layout id pointed at the wrong view type, the ClassCastException would still be thrown, just from the generic assignment and not from the explicit cast. The ad branch still calls get(0), so an ad entry with empty cell data throws exactly as it does now. I keep the visibility toggling in both branches, because recycled holders may have shown the other row type.

The same pattern needs the same treatment in the video parallax, hybrid news, comment and search-result video adapters. That includes findViewById on an inflated flipper item, which is probably also generic under our compile SDK. A compile with no new errors and the redundant-cast warnings gone is the main check. A rendering test of ad rows and news rows should confirm that the text and visibility behave the same as before.